RippleBallView reads its XML attributes by hard-coded positions in its styleable array. If an attribute is added, removed or reordered, front color, back color, text color, text size and show-text can silently receive the wrong values. The view should read each attribute by name so its settings stay correct.

Right now the constructor calls getColor(4, …) for the front color, getColor(0, …) for the back color, getColor(2, …) for text color, getInt(3, 50) for text size and getBoolean(1, true) for showText. Those literals only work while the RippleBallView styleable keeps exactly that attribute order, which probably comes from how attrs are sorted when R is generated. Nothing checks the mapping, so a new or renamed attribute in the XML would shift indices and put a color into a boolean or an int, with no build error.

The fix is to use the generated R.styleable.RippleBallView_* constants (rippleFrontColor, rippleBackColor, rippleTextColor, rippleTextSize, rippleShowText). The defaults stay the same: #4C78F2, #6EA8F9, white, 50 and true. I am not remapping the numbers by hand, because that would be the same fragility again. ExpandTextView, ActivityItem and FilterView use the same numeric-index pattern, so I am switching them to their named constants at the same time. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every value reaches its own field.